When a hidden string reaches the session across two reads, the masking can fail. A partial match held at the end of one read is sometimes dropped or echoed unmasked once more than 64 bytes have passed. A match that starts inside an earlier partial match, such as "aaab" after "xaaa", is also missed. Hidden text must always come out as asterisks, and no bytes may be lost.

StringMasker.mask keeps partly matched bytes in buf between calls and stops scanning once bytesNum passes 64. It checks that limit before anything else, so a buffer arriving after byte 64 is returned as is, even when buf still holds the start of a match. With 64 bytes of text plus "sec" in one read and "ret ok" in the next, "sec" is never emitted and "ret" goes out in clear. I will skip the early return only while buf is not readable, so a held partial match is always finished first. The second fault is where nextIndex is recomputed after emitting the bytes up to haveReached. It is rebuilt from length, which is probably the combined buffer length, not from the current match index. The shift should be nextIndex minus (haveReached + 1), so that an overlapping prefix like the trailing "aa" of "xaaa" still counts for "aaab".

The test should feed strings in pieces through the public Session.mask and join the output. It pins the overlap case ("xaaa", "ab" becomes "xa****") and the case where the split comes after 67 bytes, once the limit has been passed. I will also bring the class comment up to date with the new stop condition.